Paging in the all-loans tab has no test. A first page of 100 loans should enable load-more without a footer. Scrolling to the end should append the short next page and show the "没有更多了" footer, so a regression cannot quietly cap the list.

The tab's list pages at 100 rows. A full page should leave load-more on with no footer. A short page should end paging with the "没有更多了" footer. I want to seed the fake backend so the first request fills exactly 100 rows. I expect the tab to show 107 rows in total after the next page, with "闪电贷 100" last. That covers the boundary where a page is exactly full. Checking that the last row sits at index 106 shows the second page is appended, not swapped in. The footer count stays 0 after the first page and the footer text appears only after the second.

Triggering load-more is the awkward part. The list sits in a MaterialRefreshLayout, which probably reacts to its scroll listener, and Robolectric produces no real scroll. Calling the fragment's loader directly would skip the path a user takes. So I'll add a shared helper in AppTest: select the last row, idle the main looper, then fire the list's scroll listener with SCROLL_STATE_TOUCH_SCROLL. The home ranking list can reuse it for the same check.